An organisation's landing page should show a long description in a compact form: only the first three lines until the user taps the "read more" control. Tapping it again should fold the text back. Without this, a lengthy description pushes the venue, the events and the subscribe button down the page. The organisation test should cover both the expand and the collapse.

The organisation check in OutsideJobsTest opens "Demo Organisation", settles on the venue line and asserts that the shown texts contain exactly "Organiser of the sample events." That only works while the sample description is a single line. To exercise folding, the fixture description has to run to six lines, probably in the test server data. Once it does, the exact match fails, so I'll loosen it to a text that starts with "Organiser of the sample events." followed by a newline. The layout's tvDescription has to become an ExpandableTextView exposing isExpanded(), with imgReadMore as the toggle. Both of those are changes outside this test that still need doing.

For the test, counting visible lines isn't enough. I want to pin what the user actually sees, which is height. I'll record the collapsed height and click imgReadMore. Then I'll settle for a while so any animation and relayout finish, and assert isExpanded(). The height should grow by exactly three line heights, because six lines minus the three shown when collapsed leaves three. A second click should report not expanded and return to the very same collapsed height. That catches a toggle that opens but doesn't close, or one that closes to a different size. The subscribe assertions that follow stay as they are.